In the contact recommendation list, checkbox states go wrong as the user scrolls. Recycled rows show another contact's checked state, and toggling can write to the wrong contact. Work tied to the adapter is also cancelled whenever any row scrolls off screen. Each row should always reflect its own contact's selection, and that work should keep running until the list itself is torn down.

Right now onViewDetachedFromWindow clears the adapter's composite disposable every time a single holder leaves the window. Any subscription the adapter holds dies as soon as one row scrolls off, even though the adapter is still showing data. Those subscriptions belong to the adapter, not to one holder, so clearing them in onDetachedFromRecyclerView matches their real lifetime. I leave the per-holder detach as a plain super call after the PatchProxy guard.

In onBindViewHolder the listener is replaced on each bind, but the checkbox's checked state is never set from contacts[position].isChecked. A recycled RecommendContactViewHolder therefore keeps its old state. Setting isChecked while the previous listener is still attached would also fire that listener with a stale position. So I first null out the listener, then assign the checked state from the model, and only then attach the new listener.

A test should scroll a list with mixed checked states and assert that each bound row matches its contact. It should also check that binding does not change any contact's isChecked.